When building the status Submission for a received submission fails, the error is silently swallowed and the servlet still goes on to mark a half-built submission as "Receiving". The failure should be logged, and no status update should be made. Separately, the lazily created shared dummy definition documents should not be at risk from concurrent requests.

Right now the block that fills in subForStatus catches ProcessingException into a variable named ignore and does nothing. Control then falls through to subStatusManager.processStatus, which sets the status to "Receiving" on an object that may be missing its timestamp, contact or notification data. The failure leaves no trace. I'll log through _log.error, naming urs.getReceiptID() and passing the exception, then return so no status is recorded for a broken submission. I return rather than rethrow because the caller probably does not expect a checked exception from this spot, but that still needs a look.

In the nested dummy-doc helper, getDummyDoc does check-then-create on the static docs map, a HashMap. Concurrent servlet threads could create the map twice or corrupt it. Making the static method synchronized is the simplest fix, since the call is cheap. A test should check that a ProcessingException leads to no processStatus call, and that concurrent getDummyDoc calls for the same name return one instance.